In the alert-and-filter request tests, two tests drive a project search screen in the same way: type "seletar", wait for loading to finish and for one result, tick "Seletar Greens", then press Done. One test does this in PropertySearchActivity and the other in PropertyLocationActivity. Each copy is written slightly differently, so the duplication is noisy and the two can drift apart. I want that shared step written once, so each test states only which screen, keyword and project it uses. Test behaviour must stay the same.

Both tests in AlertAndFilterJobsTest open the condo project picker through `answer` and pass it an inline lambda. The lambda sets the keyword on `searchView` and waits until `progressLayout` is no longer visible and `propertyRecyclerView` holds exactly one item. It then calls `choose` on that list with "Seletar Greens" and clicks `editButton`. The two lambdas differ only in style: one uses a fully qualified RecyclerView generic on `findViewById` and a local EditText, the other casts and keeps the list in a local. The screen type also differs. One test expects PropertySearchActivity and the other PropertyLocationActivity.

I'll move the body into a static helper that takes the picker as a plain `Activity`, plus the keyword and the project name. Then both call sites become one-liners. Typing the parameter as `Activity` rather than a generic keeps it usable from either activity class without caring which one it is. That means importing android.app.Activity. The helpers in RequestJobsTestCase, such as `choose` and `waitUntil`, already work this way on plain views, while `answer` is generic in the activity type. I'll keep the helper static and package-visible so other tests in the package can probably use it too.

One detail to check is the wait condition. The existing code tests `getVisibility() != View.VISIBLE`. I'd write it as `!isShown()`, which is shorter, but the two are not equivalent. `isShown()` also returns false when an ancestor is hidden or the view is detached. So this is a slight loosening, and it needs a look to confirm the progress layout's parent is not hidden while loading. If the parent could be hidden then, the wait might pass early. Otherwise it behaves the same.

The wait on an item count of exactly 1 stays. The helper assumes the keyword narrows the results to a single project, and the doc comment should say so. If it does not, `waitUntil` stalls as it does today. Nothing else in this file has to move. The existing assertions on the `districtLinearLayout` chips after each picker returns remain the check that the right project was ticked, and both tests should still pass unchanged.